The main screen's default category grid reads and parses all_main_category.json on its own every time it is shown, even though the navigation drawer already holds the same category list from that file. That is duplicated work and a second copy of the parsing that can drift from the drawer. The grid should show exactly the categories the drawer has, in the same order, without reading the asset again. Tapping a category should behave as it does today: remember its id, clear the previous category's filters, and open its product list.

Right now ProductFragment's onCreateView inflates the layout, shows the app bar and calls getcategorydata. That method opens all_main_category.json from assets, reads it into a buffer, and parses the "data" array into its own category_list field. For each entry it builds a Shoppingmain with cat_name, cat_image and cat_id. It then sets a two-column GridLayoutManager, a DraweritemAdapter and a RecyclerTouchListener. On a JSONException it shows the "no_record_found" toast, and an IOException is only printed, after which the parse runs on a null string.

MainShoppingActivity already keeps the categories in menu_list, and the drawer uses that same DraweritemAdapter. So the fragment is repeating work the activity has probably already done from the same file. I'd rather have one list with one parser. Then the grid and the drawer can't disagree, and the fragment doesn't touch assets on every onCreateView.

The simplest fix is for the fragment to use the activity's list directly. I'll make menu_list public on MainShoppingActivity and, in onCreateView, cast getActivity() to MainShoppingActivity and take menu_list into a final local. That local is what the click listener indexes into. The fragment already depends on MainShoppingActivity by touching MainShoppingActivity.app_bar_main, but that field is static, so the cast newly assumes this activity is the host. I considered keeping a private parse helper, or copying the list into the fragment. But a copy could drift from the activity's list, and a second parser is exactly the duplication I want gone. After that the layout manager, adapter and touch listener can be set up inline in onCreateView. getcategorydata, the category_list field and the now-unused imports (the IO and JSON classes, ArrayList, AppController, Constant) all go away. The click handler stays exactly as it is. It stores getCatid() in new_cat_id_list, resets ExpandablelistAdapter.new_obj to null and keyvalue_pair to a fresh HashMap, and replaces layout_content with a ProductlistFragment carrying the id in its bundle, added to the back stack.

There are edge cases. The fragment now relies on menu_list already being filled when it is created. I need to check where the activity fills menu_list relative to when it first adds ProductFragment. If the list gets filled later, the adapter shares the same list object, but nothing here notifies it, so the grid could stay empty. The "no_record_found" toast also disappears from this screen. Any failure to read the file now belongs to whatever code fills menu_list, so I should probably check that it still reports errors. I also need to confirm the drawer's Shoppingmain items have catid, name and image set the same way the old parse set them. Otherwise taps would pass an empty id to ProductlistFragment.

Sharing the list also means a fragment re-created after a back press reuses the same objects instead of reparsing. That's fine, since nothing here changes the list.

For testing, I'd show the default page and check that the grid lists the same categories, in the same order, as the drawer, in two columns. Tapping an item should set ProductFragment.new_cat_id_list to that item's catid, leave new_obj null and keyvalue_pair empty, and open ProductlistFragment with a matching "new_cat_id_list" argument. Pressing back should return to the grid. A test where the activity's list is empty should show an empty grid without crashing.